The damping-time lookup in AbstractPrintUnitChannelView matches damping levels against bare numbers 0 to 4. The meaning of each level lives in ControlServiceParameter, so a reader cannot tell which level is which. I want the lookup to read in terms of the named damping levels, with the same behaviour as now.

Right now getProcessDataDampingTimeConstant switches on controlServiceParameter.getControlProcessDataDampingLevel() with case labels 0 through 4. Each label maps to one of the DAMPING_TIME_CONSTANT_* values, from OFF to VERY_STRONG. Any other level falls to the default, which the comment says yields 1. The code works, but the numbers copy level encodings that belong to ControlServiceParameter. If those encodings ever move, this switch silently goes out of step. I'll use the named CONTROL_PROCESS_DATA_DAMPING_* levels from ControlServiceParameter as the case labels. I'm not building a lookup table or a map, because the switch plus default is already clear and small.

Nothing else should need to change, provided those constants already exist on ControlServiceParameter. That still needs a look. They also have to be compile-time constants of a type that fits the switch, or the case labels won't compile. They must hold exactly 0 to 4 in the OFF-to-VERY_STRONG order, or the mapping shifts. A test should pin each level to its time constant and check that an out-of-range level still reaches the default.